The picker-screen component factory still relies on helper types from the `RA` package with unclear names (`c_2`, `g_2`, `h_2`) for null checks, provider memoization and the provider field type. It also imports `PlacesRepository` and `SessionInteractor` from packages that no longer match where the rest of the app resolves them. The sibling component factories are being moved onto Dagger's own runtime helpers and the current package locations. This one needs the same treatment, so the injection graph stays consistent, compiles, and can be read without guessing what each helper does.

This factory builds one `Navigator.PickerScreen` per call. `ComponentFactoryImpl.build` passes the incoming `Navigator.Navigable` through `g_2.b` before constructing `ComponentImpl`, so a null module is rejected early. `initialize` wraps `ClientProvider.of(coordinators)` with `c_2.d` once and stores it in a field typed `h_2`. Every forwarded getter, such as `getLogger`, `getNotifier` and `getPaymentsHelper`, returns a cast of `g_2.d(builderParams.getX())`. `injectMembers` does the same with the parent's root component. The behaviour is ordinary component wiring; the problem is the names. Nothing in `c_2`, `g_2` or `h_2` says what they do, and the neighbouring factories are moving off them.

From how each helper is used, the mapping is direct. `g_2.b` guards a caller-supplied argument, which is Dagger's `Preconditions.checkNotNull`. `g_2.d` guards values pulled from the parent component, which matches `Preconditions.checkNotNullFromComponent`; that variant exists so the failure message says a component method returned null. `c_2.d` is the wrap-once memoizing wrapper, which is `DoubleCheck.provider`. `h_2` is the provider type, so the field becomes `Provider` from `dagger.internal`. The other files doing the same work use exactly these replacements, which confirms the reading.

I could keep the `RA` types and add aliases, or write a thin shim with readable method names. Either choice leaves a second, private copy of Dagger's runtime contract that has to stay in step with the real one. Calling `dagger.internal` directly is what the sibling files do, so the graph ends up with one vocabulary. I keep the split between `checkNotNull` and `checkNotNullFromComponent` rather than folding both into one call. A null from the parent component is a different failure from a null module handed to `build`, and the message should say which one happened. The explicit casts in the getters stay, and `Provider` is used raw here just as `h_2` was.

The imports also need fixing. `PlacesRepository` now resolves from `app.provider2`, and `SessionInteractor` from `com.ixbevex.core.model.interactor.session`. The other factories point at the same locations, so the interface return types of `getNotifier` and `getPaymentsHelper` should line up once this file agrees with them. I still need to check that the `Navigator.Navigable` declarations of those getters use the same packages. I also need to confirm that the Dagger version on the classpath actually provides `dagger.internal.Provider`. Older releases only expose `javax.inject.Provider`, and `DoubleCheck.provider` would then return a different type than the field expects. I also want to confirm that `ClientProvider.of` returns something `DoubleCheck.provider` accepts.

The comments mention the old helpers by name. Each one should describe the actual call it sits next to, for example that `build` rejects a null module through `checkNotNull` before construction. Once every file has moved over, the `RA` helper classes may have no users left. Whether they can be deleted needs a project-wide search first.

A test should pin down four things. Calling `build(null)` throws a null-pointer exception before any component exists. Each forwarded getter returns the same instance the parent `Navigable` supplies. A parent getter that returns null fails with the component-specific message rather than silently passing null through. And `depsProvider` hands back one shared instance across repeated calls within a single component, while separate `build` calls get separate instances. That last check is what proves the `DoubleCheck` wrapping matches the old single-wrap behaviour.